The ISE router driver has several robustness bugs in its error paths. If the community setting changes from a value to nothing, the driver tries to store a null property. If the master session store cannot be obtained, the sync stays flagged as in progress and later syncs are blocked. A PPR that cannot be sent leaves a stale entry in the pending-PPR table. A late sync response can race with the waiter clearing its holder. These paths should fail cleanly and leave the driver's state consistent.

The community block runs when the old value was null and the new one is not, or when the old value was non-null and differs from the new one. That second case includes the new value being null. Right now the code calls driverProperties.setProperty("community", newCommStr) unconditionally. If driverProperties is a Properties or Hashtable, a null value throws. So when the new value is null I remove the "community" key instead of setting it, and then call setDriverProperties as before.

In the sync path, the catch around obtaining the master session store logs the failure and returns. It never resets syncInProgress. The finally only unblocks the job queue, so the flag probably stays true and blocks every later sync. Clearing syncInProgress = false before returning fixes that. I still need to check whether other early exits reset it elsewhere.

Both PPR paths register an entry in pendingPprMap before sending. When the send is aborted, they throw RouterException("aborted PPR") without removing the entry, so the map slowly fills with entries that will never get a reply. I remove the entry under the pendingPprMap monitor, which matches how the map is guarded elsewhere. One path keys by iseSession.getSessionId() and the other by session.getRadiusSessionId(), and each removal must use the same key that path registered with.

In onSyncResponse, the field pendingSyncResponse is read several times. If the waiter in queryAckStatus times out and nulls the field between the null check and the synchronized block, the code throws an NPE. Reading the field once into a local and synchronizing on that avoids it; a notify on an abandoned holder does no harm.

Tests should cover:
- a community change to null leaves no property and does not throw;
- a store-lookup failure lets a second sync start;
- an aborted PPR leaves pendingPprMap empty;
- a sync response arriving after a timeout does not throw.